The `matrixToGL` helper turns an Android `Matrix` into a 16-element OpenGL matrix, but its temporaries are named `f` through `f9`. That makes it hard to check whether each 3x3 entry lands in the right 4x4 slot. I want the conversion to read clearly, so a reviewer can see scale, skew, translation and perspective going to the right place. The output must stay exactly the same.

Right now `matrixToGL` calls `matrix.getValues(gl)` to fill the first nine slots of the caller's array. It copies those nine values into locals and then overwrites `gl` in place with a 4x4 layout. The copies are required because the writes clobber indices 0–8 before all of them have been read. The problem is only readability. With names like `f4` or `f7`, confirming that `gl[1]` gets the skew-Y term and `gl[3]` gets the first perspective term means recounting indices every time.

I'll name each local after its `getValues` slot in Android's order: scale X, skew X, translate X, skew Y, scale Y, translate Y, then three perspective terms. The assignments then state the mapping directly. I could index with the `Matrix.MSCALE_X`-style constants instead. But keeping the literal indices and only renaming changes the least, and the names already document the layout. The read order, the write order, every index and the constant 0/1 fills stay the same, so behaviour doesn't change. It still assumes `gl` has at least 16 elements.

A test should build a matrix with nine distinct values, run the conversion, and check all 16 output positions. That pins the mapping against any later reordering.